The login screen crashes or misbehaves on some devices. A Wi-Fi-only tablet with no mobile radio crashes in the connectivity check, and so does a device that reports no device ID. If the company logo cannot be downloaded or decoded, first-time login fails outright, when it should just go on without a logo. Database cursors and the logo file stream are never closed. Leaving the app via back does not clear the task as intended. The full credential request body is written to the debug log. Login should work on these devices, without the leaks.

The connectivity check in this activity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. getNetworkInfo returns null for a network type the hardware lacks, so a tablet without a mobile radio throws a NullPointerException before login can even start. I'll read each state once into local mobile and wifi values, with null standing for a missing interface. Then I'll compare those values in both the connected branch and the disconnected branch. A null state simply fails every equality test, so the logic stays the same on phones that have both radios. The same check is duplicated in the payroll, check-out and upload screens, and they need the identical guard. Otherwise the crash just moves to the next screen.

imei() calls tel.getDeviceId().toString(). The toString is redundant on a String, and it turns a null device ID into a crash. Returning getDeviceId() directly lets null flow into dbHelper.tableempty. Whether every consumer of that column tolerates null still needs a look, but that is better than dying in the middle of first login.

The logo path has two weak points. loadBitmap decodes from OpenHttpConnection's stream without checking it, and OpenHttpConnection probably returns null on failure, so decodeStream and in.close() run against null. After that, the first-login code passes the possibly null bitmap into getResizedBitmap and compress. I'll guard the stream in loadBitmap. In the caller I'll skip the resize, compress and saveToInternalStorage steps when bm is null, and leave tableempty and addhistory outside that guard so the login itself still completes. The other screens then show no logo, which I prefer to a failed sign-in. saveToInternalStorage also never closes its FileOutputStream, so I'll close it after compress.

Cursors are opened in several places in this activity: the invalid-login lookup, the punch-type/reset-flag reads in both login paths, and the lookup that feeds user_cretials. None of them is closed. I'll close each one right after its values are read and before the branching logic, because some branches go on to start activities or call reset_login, and a close at the end would be skipped. The other activities have the same pattern. In some of them an existing close sits inside an if-block, so it only runs on one path, and I'll move it out.

When the user backs out, the home intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_TASK_ON_HOME, so the clear never takes effect. Switching the second call to addFlags keeps both. updateloginserver currently logs details1.toString(), which dumps the whole parameter list. Logging only the action name gives enough trace without that.

Testing should cover several cases. A stubbed ConnectivityManager returns null for type 0 and a connected state for type 1, and isInternetOn should report a connection without throwing. With both types null, the check should report no connection. A null device ID should let imei() return null. A failed logo fetch should still insert the user row and the history entry, with no file written. On a normal phone with both radios, the connection result should match what it is today.